Several local variable and parameter names in the dictionary details fragment describe something other than what they hold. The value handed to obtainStyledAttributes is a style resource id but is named as an entry background attribute. The flag passed to the speech engine's pause decides whether the queue is cleared, yet it reads as a toggle. The sharable box colour argument is called "position". These misleading names make the code harder to read and maintain. Rename them so each name matches its meaning, with no change in behaviour.

In getPrimaryColor, the value read from the TypedValue buffer's data is passed as the first argument to obtainStyledAttributes, which expects a style resource id. Calling it entryBackgroundAttribute suggests an attribute id for an entry background, and that is wrong. In pauseSpeech, the boolean goes straight to tts.pause, and it is probably there to say whether queued speech is dropped, so "toggle" misleads anyone reading the call sites. In onCreateView, the integer from getArguments().getInt("sharablebox_color") is a colour, with 0 meaning "use the theme primary colour". "position" looks like a leftover from list code. I'll rename these three to styleResId, clearQueue and boxColor.

This is a local rename only. The pauseSpeech signature keeps its type and arity, so callers don't need edits, and the argument key "sharablebox_color" stays as it is so whoever supplies the argument is unaffected. The existing comments about TypedArray recycling, the null tts check and the 0 sentinel still hold, and they read better next to the new names. I could rework the pause API or the colour sentinel, but that would change behaviour, so it is out of scope. No new tests are required. Existing behaviour checks still apply: a sharable_box colour of 0 should fall back to the theme primary, and any non-zero value should be applied as given.